Every log call in the app repeats the tag string "MPC1001REMOTE" by hand: the SCPI client, the view model and the Compose UI code all type it out. One typo in one spot would quietly send that message under a different tag, and a logcat filter on the app's tag would then miss it. Renaming the tag means editing dozens of places. All log output should share one tag defined in one place. The messages themselves, and the debug-level checks that gate them, should stay exactly as they are.

In ScpiClient, every Log.d and Log.e call passes the literal "MPC1001REMOTE" as its tag. That covers setViewModelOnScpiClient, isConnected, connect, disconnect, readInternal, read and send. The same literal shows up in Mpc1001RemoteViewModel's init block, its main loop and its update functions, and in the OperateSendButton handler inside ChannelOperation. Each Log.d call is gated on Mpc1001RemoteGlobals.debugLevel. Most use thresholds like >= 3 or >= 4, and the UI handler uses > 3. The tag value is the same everywhere, but the compiler knows nothing about that. It holds only by convention.

That convention is the problem. No bug exists today, but one mistyped copy would split the log stream without anyone noticing. Changing the tag would also mean a search-and-replace across several files. Mpc1001RemoteGlobals already holds shared app-wide state such as debugLevel, and every file that logs already references it. So a TAG constant there is the obvious single home for the value. I'll make it a const val so that each call site compiles to the same string as before. I'll give it the value "MPC1001REMOTE" so that existing logcat filters keep matching.

I also considered a private companion TAG in each class, which is the usual Android pattern. That would bring back per-file copies, and the point is one shared tag for the whole app. A small logging wrapper that takes a level and a message and checks debugLevel internally would be tidier still. But it would alter how each gate reads, and it would fold together the different thresholds (>= 3, >= 4, > 3). I want a purely mechanical change with no behaviour change, so I'm leaving those conditions and message texts untouched, including the slightly inconsistent > 3 in the UI code.

For edge cases: the messages interpolate values such as $hostName, $vm and $e, and none of that changes because only the first argument moves. The Log.e calls on the error paths are not gated by debugLevel, and they keep that property. I need to remember the multi-line Log.d( ... ) calls in the view model, where the tag sits on its own line, and the catch blocks that call Log.e, because a simple single-line search could skip them. ScpiClient is open, so subclasses and test fakes may also log with the literal. Those probably need the same treatment, and I still need to check them.

Beyond ScpiClient, the view model and the ChannelOperation composable, I'll grep the whole project for the literal. That includes any MainActivity, settings or preference code, since the view model's update functions mention saving. The constant goes into Mpc1001RemoteGlobals. Once the change is done, no other occurrence of "MPC1001REMOTE" should remain outside its definition.

Testing log output directly is awkward, because android.util.Log is stubbed in plain unit tests. So the useful checks are small. One test asserts that Mpc1001RemoteGlobals.TAG equals "MPC1001REMOTE", which pins the value that external log filters depend on. A lint or grep step can confirm that the literal appears nowhere else. The existing ScpiClient tests for connect, disconnect, read and send should pass unchanged, because they exercise return values and socketConnected state and no logic changes.